The "My cases" list has a test showing that a keyword search narrows the results, but nothing covers a search that matches no cases. In that case the list should show an empty state: the case count text should read the zero-count message, and the rows should no longer be visible. I want a test for this so a regression is caught. It should drive the real flow a user takes: tap the search field, type on the search screen, submit, and return the result to the list. The new test should not copy the existing search steps.

Today keywordSearchNarrowsMyCases does the whole search round trip inline. It clicks searchInput on the list's binding, takes the next started activity from the homepage, builds GalnoVikCaseSearchActivity from that intent, types into inputField, and fires IME_ACTION_SEARCH. It then asserts that the search activity is finishing and feeds its result code and intent back through receiveResult. Another test needs the same flow with a different keyword. Copying a dozen lines of shadow plumbing would mean two places to fix whenever the search screen changes. So I'm pulling that sequence into a static helper, search(list, keyword). It gets the homepage activity from the fragment and keeps the isFinishing check, so every caller still checks that the search screen closed. The existing test then reads as: wait for two items, search "Pothole", wait for one.

For the no-match test I want to check what the user sees, not the adapter's size. First I wait until the recyclerView is shown, so the initial load has finished before searching. Then I build the expected count text by formatting the count string resource with 0. That resource is referenced by its raw integer id, which is unclear but is what the test uses. After searching "No such case" I poll until caseCountText matches that string, assert it exactly, and assert the rows are no longer shown. Waiting on the text instead of sleeping avoids timing flakiness, because the fetch is asynchronous and SignedIn.await already handles that for the other tests.

The edge to watch: if the fragment keeps the old rows visible while the count drops to zero, the final isShown assertion catches it. The test depends on the fake backend returning nothing for "No such case"; that probably holds, but it still needs a look. No production code changes.